CreateAccountConsentsViewModel_Factory implements an interface named d from a package called v2, while the other generated factories in the codebase are being moved to dagger.internal.Factory. This file should conform to the same Factory contract so the injection graph stays uniform and readable.

Right now CreateAccountConsentsViewModel_Factory imports v2.d and declares that it implements d<CreateAccountConsentsViewModel>. It holds four providers, among them languageProvider, which is a Provider<LanguageProvider> and not a LanguageProvider itself. The name d says nothing about what the type is. Many sibling factories are switching from v2.Factory to dagger.internal.Factory at the same time, so this file's odd interface name should not stay behind. I am pointing the import at dagger.internal.Factory and declaring Factory<CreateAccountConsentsViewModel>. The fields, providers and body stay the same.

I am not adding an alias or adapter for d, because the goal is one interface everywhere. The unclear part is whether any caller still expects a v2.d reference. I need to search for remaining uses of v2.d and v2.Factory before dropping them. A compile check is the main test. A small test that get() returns a new CreateAccountConsentsViewModel built from the four providers would pin the behaviour down.